The local variable names in MomentFragment's placeholder helpers are misleading. In showLocationError the placeholder is called `no`, and in addFakeMomentObject, which adds an empty "no data" row, it is called `noLocation`. Rename them so each name matches its purpose. Behaviour must not change.

showLocationError builds a Moment, sets its id to FADE_MOMENT, and adds it to momentList unless the list already contains an equal placeholder. The local for it is just `no`, which says nothing. addFakeMomentObject appends a bare Moment with no id set. Judging by its doc comment, it is there so the list shows something rather than being blank. Its local is called `noLocation`, but that describes the other method's placeholder. Anyone reading the two side by side could think they build the same kind of row.

I'm only renaming locals. The location placeholder becomes `noLocation` and the empty-data one becomes `noData`. I'm not merging the two helpers, because they build different objects: one has FADE_MOMENT set and is deduplicated, the other has no id and is added without a check. Both variables are method-local, so nothing outside these methods is affected. Existing tests should keep passing unchanged, since there is nothing new to pin down.